When a face-to-face transfer has already finished, the link can still drop afterwards. The receiver then leaves the sender's Wi-Fi, or the phone leaves the P2P group. Today this still shows a failure dialog and reports a failed transfer. A completed transfer should stay a success when the link drops later.

In ReceiveFileActivity the CONNECTIVITY_ACTION branch of the receiver ignores broadcasts only when connectionActive is false. After the last file arrives and transferDone is set, connectionActive probably stays true. The phone can then lose its Wi-Fi and the active NetworkInfo goes null, and the handler goes on to treat this as a lost connection. I'll add transferDone to that early return. That keeps connectionActive's meaning intact, and I don't have to reset it at every completion path. The sticky broadcast at registration still runs before any transfer is done, so it is still checked. The sender has the same gap: onConnectionChanged checks pendingFlag, and probably only an interrupt sets that. I'll switch it to transferDone. onTransferInterrupted sets both flags, so the stop button still silences the drop, and the comments need to say so.

The test should cover both sides. For the sender, finish a send, broadcast WIFI_P2P_CONNECTION_CHANGED_ACTION and assert no dialog. For the receiver, finish a receive, null the active network, broadcast CONNECTIVITY_ACTION, and assert there is no dialog and no "fail" result event.